In ErrorConsumer, the nested JSON object pulled from a response's "error" field is held in a variable called error1 in two places. The name says nothing about what it holds and makes the error-parsing code harder to read. It should get a descriptive name, and behavior should not change.

ErrorConsumer has two near-identical blocks that turn a failure's message into a JSONObject. Each takes the "error" string from that object, parses it again as JSON, and passes its "message" to errorInfo.setMessage. If either parse fails, the JSONException is printed and the message falls back to httpException.getMessage(). In both blocks the parsed inner object is named error1. The name looks like it was chosen only to avoid clashing with something else, and it does not say that this is the decoded "error" payload.

I am renaming it to errorObject in both spots, which says what it is. I am not pulling the duplicated blocks into a shared helper, because that would mean checking that the surrounding branches really match, and I only want the name to change. The variable is local, so nothing else needs to change. No new test is needed beyond the existing coverage of the error-message and fallback paths, because the logic stays the same.